Navigating for a result hands the caller an untyped value (Any?), so every caller has to cast it, and a wrong cast fails only at runtime. I want a destination to declare the type of result it returns, so callers such as the country picker in sign-up get a correctly typed callback.

Today navigateForResult2 takes a ResultRoute and an onResult of (Any?) -> Unit. It registers an observer on the caller's entry under route.routeKey() before calling navigate. setResultForCurrent also takes a ResultRoute. The result type is never tied to the route, so the sign-up graph's country selection callback gets an untyped Any? and has to cast it. I'll make the route carry its result type through the generic NavRoute<T>. It exposes resultClass() next to routeKey(), and routeKey() defaults to the class name. navigateForResult becomes generic in T, and the observer passes its value through resultClass().cast before calling resultCallback, so the callback gets T?.

A wrong type will surface as a ClassCastException at that cast rather than in caller code. A null result still passes through, since cast allows null. setResultForCurrent takes NavRoute<*> and still accepts Any?, so the setter side stays untyped. Destinations such as SignUpDestination.CountrySelection need to implement NavRoute with the right class. A test should check that a typed result reaches the callback and that null passes through.